Calls to getSharedPreferences across the app and its Robolectric tests pass a bare literal 0 as the mode. A reader has to know that 0 means private mode. One test also checks the default head image against a hard-coded resource number, which breaks whenever resource IDs shift. The intent should be written out readably, and tests should not depend on generated resource values.

Right now CacheUtil, UserConfig and several test helpers open the "topnews9" preferences, or the file named by Constants.APP_NAME or SAVE_NAME, with a mode of 0. That value is the same as Context.MODE_PRIVATE, so behaviour is correct. Still, a reviewer can't tell whether 0 was chosen on purpose or slipped in as a placeholder. I'll spell each call out as Context.MODE_PRIVATE. Because the value is unchanged, every test that writes or reads prefs, such as tt_font, the cached channel JSON or the stored user, still sees the same file. Files that lack the import, like ArticleTest, PersonTest and UserConfig, need android.content.Context added. I should check that ChannelScreensTest already resolves Context, since it probably imports it already. I prefer the named constant over a comment or a shared helper because it is the standard Android idiom and adds nothing.

A separate stability issue shows up in PersonTest. The default-head check compares against "drawable://2130837745", a generated ID that can change whenever resources are added or reordered. Building the string from R.drawable.default_head keeps the assertion stable. There are probably other literal 0 modes elsewhere in the project, and I'll sweep those too. The existing tests should pass unchanged, since the prefs behaviour is the same and the head check now names the drawable rather than a fixed number.